The data binding classes compare and notify the view model variable using the hard-coded id 45 in both setVariable and setViewModel. If the generated variable ids are ever renumbered, binding breaks silently. The view model variable should be referenced by its generated symbolic id instead.

In ViewBadgeRowBindingImpl, setVariable accepts a variable only when variableId equals the literal 45 and then casts it to BadgeViewModel.BadgeRowViewModel. Any other id makes it return false. setViewModel sets the dirty bit and calls notifyPropertyChanged(45). The literal is meant to stand for the viewModel entry of the project's generated BR class. Those ids are assigned by the build, so adding or renaming a binding variable anywhere can shift them. If that happens, this class would reject its own view model, and observers would listen on the wrong id. Nothing would fail at compile time.

The fix is to import com.caltenor.personalbest.BR and use BR.viewModel in both places. Keeping the two usages on the same symbol preserves the rule the nearby comment states: setViewModel notifies the same id that setVariable accepts. This doesn't fit one file alone. The other binding implementations that use 45 for viewModel need the same treatment. Field-change handlers that compare against a bare 0 also need a look, since that value probably corresponds to BR._all. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.